The progress dialog's public methods have names that say little about what they do. "show2" looks like a leftover variant of show, "close" sounds like it disposes the dialog when it only hides it and re-enables the main window, and "setDetailProgress" hides that it moves the second bar. The shared layout-constraints helper's "set" method is just as vague at every call site. Callers across the UI code should read clearly, and the names should match what the dialog and helper actually do. Behaviour must stay the same.

ProgressDialog2 is a non-modal JDialog that disables AppSettings2.mainWindow while it is shown. The user cannot dismiss it, because setDefaultCloseOperation(0) is DO_NOTHING_ON_CLOSE. Its entry point, show2, forwards to showDetail with a false final flag, which ends in show(). Its exit, close, re-enables the main window and calls setVisible(false). Nothing is disposed, so "close" misdescribes it. setDetailProgress sets the value of detailBar, the third row under the main bar. Both the class comment and the close-operation comment refer to close(), so they have to follow any rename.

I want names that say what happens. show2 becomes startProgress and close becomes hideProgress, which pairs naturally with start and says the window is hidden, not destroyed. setDetailProgress becomes advance, and the setter for the main bar keeps its name. I will leave showDetail alone, since it is the fuller variant and its name already fits. I considered overriding setVisible or dispose so the main window is re-enabled automatically. That would change behaviour, and any code calling setVisible(false) directly would suddenly re-enable the main window. A pure rename keeps the contract exactly as it is.

AppSettings2.helper is a shared constraints object, and its set method is called before each add. "set" alone gives no hint that all eleven grid-bag fields are being replaced, so it becomes setConstraints. Because the object is shared, the ordering comment still matters and stays. The rename touches every layout site, for example the rows in ItemEditorDialog, and the helper's own class needs the method renamed too. Every caller of show2, close and setDetailProgress elsewhere also needs updating. A leftover close() call would probably fail to compile, because JDialog has no close method; I still need to confirm that no superclass or interface supplies one.

Afterwards, a test should pin down the unchanged behaviour. startProgress shows the dialog and disables the main window, hideProgress re-enables it and leaves the dialog invisible but not disposed, and advance sets only detailBar's value. The three stacked rows should lay out exactly as before.